The renderer's matrix helpers are split awkwardly. YuvRenderer builds its fit transform through CallbackHandler.getMatrix, while TrackingHook exposes the same kinds of operations under long, inconsistent names. I want TrackingHook to be the single place the renderer gets its identity, fit, rotate and flip transforms from, using short, uniform names. The transforms themselves must behave exactly as they do today.

TrackingHook currently offers four static helpers. identityMatrix returns a 4x4 identity array. setupProjection fills renderScale from the output mode and the video and view sizes, and returns early without touching the array when any size is non-positive. rotateMatrix post-multiplies a z-axis rotation in degrees through Matrix.rotateM. flipMatrix returns immediately when neither flip is requested. The names mix a "Matrix" suffix with a verb that hides what the helper does: "setupProjection" really fits video to view. Meanwhile YuvRenderer goes through CallbackHandler.getMatrix for that fit. I plan to rename the helpers to identity, fitMatrix, rotate and flip and point the renderer at TrackingHook, which lets it drop the CallbackHandler import.

I could keep the old names and add the new ones as aliases. That would leave two spellings for every operation, and the point here is to have one. So I am renaming in place and leaving every body untouched. That means I have to find and update every other caller of the four old names, and those callers probably sit in files besides the renderer. Tests should confirm that identity yields the identity matrix. fitMatrix with any zero or negative size must leave the array unchanged. rotate should match Matrix.rotateM about z. flip with both flags false must leave the matrix as it was.